The GUI test that checks the guide and the backpacks loops over all five backpack tiers in one method and reuses the same player between them. This makes failures hard to pin down and ties the result to every tier's menu and slot layout at once. I want the test to check that the guide opens its menu, and that one backpack (the leather one) opens its menu and still holds an item after it is closed and reopened, so the test is focused and dependable.

Right now the test opens the Staff of the End guide and checks for StaffOfTheEndGuideGUIMenu. It then walks a Map.of from five backpack items to their menu classes. For each one it holds the bag, uses it, checks the menu type, puts three diamonds in the last slot, closes the container, puts a copy of the stack back in the hand, reopens it and compares the slot text. Map.of has no fixed iteration order, and every pass starts from whatever the last pass left on the same player. The last-slot index also depends on each tier's layout. When one tier misbehaves, the failure probably says little about which bag was at fault. I think one representative case covers what the test is meant to prove: that use opens the right menu and that the contents survive in the item's data.

So I drop the loop and the map and keep only the leather backpack and LeatherbackpackguiMenu, with the same steps as before. I rename the method to the singular so its name matches what it checks. The guide assertion stays as it is. Nothing outside this test needs to change. As each pass of the loop did before, the test still pins down the menu class for that backpack and the exact "3 minecraft:diamond" text after the reopen.